The manager class that backs the work database's SystemIdInfo table, image header probing, media-store output, purchase results and lifecycle dispatch is written against project-local types that only mirror Room, WorkManager, Glide, Play Billing and AndroidX Lifecycle. That keeps it from being used with, or checked against, the actual libraries the app ships, and every library update means keeping those copies in step by hand. It should work directly with the real library APIs while behaving exactly as it does now: same queries, same rewind-before-probe behaviour, same transaction and statement-release guarantees.

Right now each role of this multi-role manager casts its untyped fields to an in-house type. The work-database role treats target as room.Database, helper as room.InsertAdapter and extra as room.StatementPool, reads columns through CursorColumns and builds work.SystemIdInfo. The image-source role pulls a BufferedImageStream out of an n_2 wrapper's field b, resets it by hand, and then calls AppUtils helpers with a BufferPool. syncLength locks the stream and copies buffer.length into markLimit. The billing role reads the field a of an l_2, and the lifecycle role works with r_2, k_2 and p_2. What these names mean is unclear. That is the whole problem: the code does not talk to the libraries it actually depends on.

The fix is to swap in the real types and leave the logic alone. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil replace the room and sqlite copies. Glide's InputStreamRewinder, ArrayPool and ImageHeaderParserUtils replace the stream wrapper, BillingResult.getResponseCode replaces the raw field, and LifecycleRegistry, Lifecycle.Event and LifecycleOwner cover the lifecycle role. I could keep thin adapters that forward to the libraries, but that keeps a second API to maintain for no benefit. Using the library calls directly also lets rewindAndGet and fixMarkLimits do the reset and mark-limit work that is hand-written today, so the local synchronized block can go.

There are a few details to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. ImageHeaderParserUtils.getType and getOrientation take parsers, stream and pool in that order. rewindAndGet throws IOException, so decodeBitmap must declare it, and the ImageSource interface has to allow that. The library SystemIdInfo has a generation argument, but this table has no generation column, so every row read back is generation 0. The insert path casts helper to EntityInsertionAdapter<SystemIdInfo>, which is unchecked. It is harmless because the adapter accepts Object.

Other code has to move with this. WorkInsertAdapter and WorkStatement need to extend the real Room base classes and supply createQuery and bind for the kinds used here, 2 for SystemIdInfo. HideDbManager uses the same old types, and its insertItem moves to WorkProgress. GiftDbManager's field is now called target instead of value, and both managers assign through it. The output interface becomes OutputStreamTarget, which renames createOutputStream to openOutput and commitOrDiscard to writeToMediaStore. j0_2 needs a constructor that takes a LifecycleRegistry and an Event. Other callers of the old method names or of the old packages probably exist and still need a look.

Some things should not change. A null workSpecId still binds null, so getSystemIdInfo returns null for it. removeSystemIdInfo still releases the statement in the finally block, even when the delete throws. insertSystemIdInfo still skips setTransactionSuccessful when the insert throws. postDispatchRunnable still runs the previous runnable before it queues the new one at the front. A purchase result code of 0 still hands the purchase on, and the pending token is still dropped on both paths. Odd-looking calls such as com.bumptech.glide.d_2.j stay as they are, because this change is about the library types, not those.

Tests should check these points. A SystemIdInfo inserts and reads back by work spec id with generation 0. A missing id returns null. Deleting by id removes only that row, and the statement goes back to the pool after the delete. Probing the image type and then the orientation on the same source both give correct results, which shows each probe rewinds. decodeBitmap still decodes after both probes. For lifecycle, two events posted back to back should reach the registry in order.